The response classes that share the login-ID base decide whether to read and write their fields by checking `gson.setEventsFilter.getApp`. Stock Gson has no such member, so this code cannot build. The check should instead follow Gson's own "only handle @Expose fields" setting. When that setting is off, loginID, question, options and the generic fields should still round-trip as they do now.

Today `readField` takes id 696 into loginID, and `writeBaseFields` emits loginID under id 51, only while `gson.setEventsFilter.getApp` is false. The `(Object) this == this.loginID` half of the write guard never holds, so the flag alone decides. What that flag means is unclear. The closest real setting is the Excluder's requireExpose: when it is on, these hand-written adapters should skip every field, as the reflective adapter would. Gson has no public getter for it. So I am adding a static helper on `TypeAdapterResolver` that reads the private field from `gson.excluder()` by reflection. If the lookup fails, it returns false, so fields keep being processed rather than silently dropped. Because the resolver lives in package `o`, the import moves too.

The sibling subclasses get the same guard replacement. The base class's methods have been renamed to `readGenericField` and `writeGenericFields`, so every caller in this hierarchy still needs a look to make sure nothing references the old names. A test should use one plain Gson and one built with `excludeFieldsWithoutExposeAnnotation`. With the plain one, loginID should read from 696 and be written under 51, and a JSON null should clear it. With the Expose-only one, both should be skipped.